The date managers and chart views expose the "isCacheable" request flag as `getRequestFlag()`. That name hides what the value means, so readers have to look up the javadoc to learn it. The accessor should say plainly that it tells whether a request is cacheable, and every caller and test should use that name.

In DateReportManager, `getRequestFlag()` returns `isAfterDay(today(), getEndDate())`. That is true once the span ended before today, because the data can no longer change. The javadoc already calls this the "isCacheable" flag, but the name says nothing. `getReportFlag()` delegates to it. The ChartView and ChartDataView interfaces declare the same method. The fragments forward to their dateManager, and the presenters pass `view.getRequestFlag()` as the last argument of each plantService call. The fix is a plain rename to `isCacheable()` across the manager, both interfaces, the PV and SC fragments and all presenter call sites. The boolean logic stays the same.

I'm keeping `getReportFlag()` and only switching its body to the new name. Whether it should also be renamed probably needs its own look. The test needs to keep its assertions with the new name. A week ending 03/03/2024 is cacheable. The yearly report set to today is not.